Every call to downloadImage currently builds a brand-new executor supplier, so each download creates its own fresh thread pools. Repeated downloads pile up threads that are never reused. Image downloads should share one background executor for local storage writes, so thread usage stays bounded.

In downloadImage, FrescoManager fetches the encoded image and subscribes a CopyToFileSubscriber on new DefaultExecutorSupplier(1).forLocalStorageWrite(). Constructing a DefaultExecutorSupplier probably sets up several executors (for IO, decode, background, and so on). Doing that on every download means each call leaves behind pools that are used once and never shut down. Threads probably build up for as long as the app keeps downloading.

The simplest fix is to hold a single supplier in a private static final field on the enum, next to CONTROLLER_LISTENER, and take forLocalStorageWrite() from it. I'm keeping the supplier itself rather than caching only the executor, because that keeps the call site readable and matches how the constant is already used. Making it static rather than an enum instance field makes no real difference for a singleton. Sharing the executor means copy jobs now queue on one set of threads instead of each getting its own. That seems fine for file writes, but whether the queueing matters in practice still needs checking. A test should confirm that repeated downloads keep the thread count stable and still write their target files.